The file-name accessor on ModelWhatsappWab has an unclear, misspelled name, modelWhatsAoo(). It says nothing about what it returns, and it breaks the getter naming that the same class already uses for getFileUri() and getType(). Anyone reading the status-opening code, the status activity, or the tests has to look up what the call means. The accessor should be named as a plain file-name getter, and every caller should be updated so the project still builds. Behaviour stays exactly the same: the viewers still receive the same file name extras.

Right now OpenStatusRunnable pulls the file name from ModelWhatsappWab through modelWhatsAoo(). It does this in four places: the image and video branches of case 0, which tag the intent with type_ "status", and the same two branches of the later case, which tag it "download". The value goes into the "file_name" extra for ActViewerGlobalImage and the "fileName" extra for DownloadVideoForActVidPlay. The method only returns the fileName field. The problem is its name. It breaks the getX convention that getFileUri() and getType() already follow.

I am renaming the method to getFileName(). Adding an alias alongside the old one would leave the confusing name in the codebase. The model is small and I can update every caller in one pass. The extra keys stay as they are, "file_name" and "fileName", because the receiving activities read those keys. Changing them would be a behaviour change I don't want. The type_ values and the intent targets stay the same too.

Other callers need the same update. WaWabForStatusAct builds new ModelWhatsappWab instances from an existing model's name while sorting video and image files. WaWabForStatusActTest checks names such as "new.mp4" and "old.jpg" through this accessor. Since ModelWhatsappWab is Serializable, I should check that nothing relies on the method name through reflection. Java serialization uses fields, not methods, so that is probably fine. I'll also search the project for any remaining modelWhatsAoo reference. The existing tests are enough to pin the behaviour: the saved-tab file names must still come through unchanged after the rename.